The loading view and several neighbouring classes are hard to read. A local Path in the view's drawing code is named as if it were a field. The animation listener converts the angle through a redundant chain of casts. Elsewhere, parameters and locals carry vague names such as mEnd, v, flag, strb, iOException and e1. The code should read plainly while drawing, animating and calling back exactly as it does now.

In the drawing code of SgLoadingView, a local Path is named mPath, which follows the member-field prefix convention even though it lives only inside the method. The path traces a semicircle at the right end and a concave arc at the progress point, and it is filled with shapePaint to hide the bar to the right of progress. I will rename it to path. The arcs, the lineTo target and the drawPath call stay the same.

In onAnimationUpdate, the code casts the animated value to Float, then to float, then multiplies by Math.PI / 180 and casts the result to float. The middle cast is redundant because the boxed Float unboxes in the arithmetic anyway, so dropping it leaves the angle value unchanged. I will keep the outer float cast, since the product is a double. Swapping the boxed cast for a call like floatValue() would also work, but it adds nothing.

The same clean-up applies to the other files: clearer parameter and local names, plus ValueAnimator.INFINITE in place of -1. None of this should change behaviour. A quick check is that the progress bar still renders and the animation still rotates as before.